The Skynet playlist header holder declares its view fields with bare @BindView annotations that name no view ID. Butter Knife cannot tell which layout view each field refers to, so the image, title, gradient, counts and progress bar never get bound. Each field needs to point at its view.

Today, SkynetPlaylistHeaderHolder, a BaseViewHolder, has seven fields annotated with @BindView but no argument. Butter Knife needs a resource ID to find each view, so these fields cannot be bound as written. Anything that later reads imageContainer, image, title, gradientCover, doneCount, total or progressBar would hit an unbound field. I'll give each annotation its R.id value: image_container, image, title, gradient_cover, done_count, total. The progressBar field maps to progress_view, so the field name and the ID differ for that one.

Other classes have the same bare annotations, for example the DouList item views, SkynetPlayListDetailActivity and ElessarSubjectHeaderView. They get the same fix, using the same ID names where they share views. GroupDetailActivity still has some bare @BindView fields, so it needs a separate look. I need to confirm that each ID exists in the layout this holder inflates and that the view types match. A test should inflate the header and check that every field is non-null after binding.